The curved MPR editor handler still reaches into the image viewer through the old viewport-group and layout-info accessors. The viewer panel now exposes its cells as thumbnails holding panels, and it reports its grid through a current-layout object. Because of this mismatch the handler no longer lines up with the viewer it drives. The editor should again pick up the primary image viewport of each cell and size its per-cell state from the number of cells in the active layout, with no change to its behaviour.

Today the handler fills its `viewports` array in three places: two setup loops on `viewer` and one on `workspacePanel` during init. Each does `getViewportGroup(i).getViewports()[0]`. Separately, it sizes `curves` and `curveObjects` from `getLayoutInfo().getViewportCount()`. The viewer panel now models each cell as a thumbnail that holds panels, and it describes the grid through `getCurrentLayout()`. So the handler is written against accessors that no longer describe the viewer. I'll switch each lookup to `getThumbnail(i).getPanels()[0]` and read the length from `getCurrentLayout().getCellCount()`.

I'm not adding a helper that wraps "first viewport of cell i". The pattern is a single short call chain, and the rest of the handler uses the panel API directly. The semantics I need to keep are "index 0 of the cell's container" and "the count of cells". It still needs checking that `getPanels()` returns `ImageViewport` elements in the same order as before, so that index 0 is still the main image viewport and `getModel()` and `hasImage()` keep working.

There are edge cases. Two loops hard-code 4 iterations, and a comment says constructors that loop over four viewports need the layout to report at least four. So if `getCellCount()` reports fewer than four cells, `getThumbnail(i)` for a missing cell could fail, or the arrays could be too short. That constraint is unchanged; I only have to make sure the new count means the same as the old viewport count. The init loop checks `viewports[i] == null` only after calling `getModel()` on it, and I leave that ordering alone. A test should use a four-cell layout and check two things: each entry in `viewports` is the first panel of the matching thumbnail, and `curves.length` equals the layout's cell count.